The SearchActivity still imports classes from their old package locations: the base activity, DataWrapper under model.update, and the logging helper under utils. Those classes have been moved or renamed in a package reorganization, so the activity no longer compiles against them. It needs to point at the new locations and names, with no change in behavior.

The project is moving shared classes into a new layout. DataWrapper goes from model.update to model, the logging helper becomes LogUtil under util, and BaseFragmentActivity moves to activity.base. SearchActivity still imports the old paths and calls LogUtils.i twice inside onKeyUp's back-key branch, where it logs whether the soft keyboard is active. Once the old classes are gone, this file stops compiling. I am only updating references here. The LogUtil.i calls keep the same arguments, and the focus handling in that branch stays as it is. Tag, JumpUtils and ToastUtils stay where they are, in model.update and utils. I should check that they really were not moved in this round.

I am not keeping compatibility shims under the old names, because the related files switch to the new paths directly. Those include TeamTerminalActivity, RegisterFragment, PersonalCenterGoldFragment and UploadPhotoUtils. I still need to look at every other user of BaseFragmentActivity's old package. There is no behavior to test, so a clean build is the check, along with a quick manual press of back in search to see the log still appears.